The DI provider classes in app.di are built on the in-house binding.InstanceProvider, and ChainingControlProvider implements it as a raw type. They should instead plug into Dagger's standard factory and provider contracts, with the ChainingControl type stated, so generated components can consume them directly and stay consistent with the other providers.

ChainingControlProvider currently implements the raw binding.InstanceProvider interface. Because that type is raw, it has no declared product type, which is probably part of why the class carries the "unchecked" and "rawtypes" suppressions. Its VeldaTecController dependency is held and received as an InstanceProvider<VeldaTecController>. The sibling providers in app.di (the logger, message bus, session store and DTO mapper ones) follow the same pattern and are moving in the same direction, so I'll switch this class the same way for consistency.

I'll have it implement dagger.internal.Factory<ChainingControl>, giving it an explicit product type, and I'll type the field and constructor parameter as javax.inject.Provider<VeldaTecController>. The binding.InstanceProvider import then goes. I'm keeping the checks.ProviderChecks import because the body, which isn't touched here, may still rely on it. Whether it should become Preconditions, as the simple factories use, still needs a look.

Every caller that builds this provider has to pass a javax Provider now. A compile of the component graph, plus a test that get() returns the module's ChainingControl, pins this down.